The generated Realm proxy classes, such as cy, expose their proxy state and context injection under the unclear names A_() and D_(). These names probably do not match the method names that the RealmObjectProxy interface and the Realm runtime look up. They should be renamed to realmGet$proxyState() and realm$injectObjectContext(), so proxies interoperate with the library and copy, lookup and injection keep working.

Right now cy returns its state field d from A_(). D_() fills that state once and returns early when d is already set. The static copy method in cy uses A_().a() four times. It first throws the "other threads" IllegalArgumentException when the object's realm has a different c than the target realm. After that, it returns the object unchanged when h() matches. The same pattern appears in ds, fo, dk, AddressModelRealmProxy, AddUserDetailsRequestModelRealmProxy and probably other proxies. The problem is the names. Every proxy overrides them, so the interface probably declares A_ and D_ too. The library side most likely expects realmGet$proxyState and realm$injectObjectContext. That still needs a check against the RealmObjectProxy declaration and its callers.

I could add the library names as thin delegates and keep A_ and D_. That would leave two names for one thing, and the callers would split between them. So I am renaming the methods outright, in the interface, in every proxy and at every call site. I am also updating the comments that mention D_. Behaviour must not change. The thread check still runs before the same-path shortcut, and injection still happens only on the first call. Tests should pin down three things: copying an object from another thread's realm throws the same message, an object from the same path comes back as the same instance, and a second injection call leaves the first state in place. The project also has to build with no remaining reference to A_ or D_.